The exception handlers in the HurlStack fetch method name their caught exception e1, e2, e3, e4 and e5 in turn, while the SSLException handler just above uses e. The numbering means nothing, and the same pattern turns up elsewhere, for example a stray e1 in the Base64 helper. I'd like the names made consistent so the handlers are easier to read. The thrown codes and messages must not change.

Today each catch block in this method maps one exception type to a FetchUrl.FetchUrlException with a numeric code and the caught exception's message. UnsupportedEncodingException gives 1, ProtocolException 4, IllegalAccessError 3, NullPointerException 9, IOException 3 and IllegalStateException 2, while SSLException goes through handleSSLException. The variables are numbered e1 through e5, and e1 appears twice. That suggests nothing beyond habit, and it clashes with the plain e used in the SSL branch. Each catch parameter is scoped to its own block, so renaming all of them to e cannot shadow or collide with anything. Java allows reusing the name in sibling handlers.

I'm only renaming. I'm not merging handlers into a multi-catch, even though UnsupportedEncodingException and ProtocolException are subclasses of IOException. Their catch blocks come before the IOException one, so they still get their own codes, 1 and 4, and the order and codes must stay exactly as they are. I'll make the same rename in Base64Utils, where FileNotFoundException is caught as e1. A test only needs to confirm that each exception type still produces the same code and message.